The raffle ticket screens crash when a winner document in Firestore lacks an "email" or "id_bilhete" field. Both the old and new ticket list activities should keep loading and showing tickets when those fields are missing, without crashing.

In BilhetesSorteioNewActivity, the winner-checking branch reads "email" and "id_bilhete" from the winner document and calls toString() on each result. When a field is absent, get returns null and the call throws a NullPointerException inside the Firestore callback. The other spot, which runs when the document exists, has the same problem for email, though id_bilhete_ganhador there already uses String.valueOf. BilhetesSorteioActivity repeats the same pattern on its document variable.

I'll switch these reads to String.valueOf, matching what the code already does for id_bilhete. A missing field then becomes the literal "null", which is also the default the later block gives email, so the comparisons just fail and no ticket is marked a winner. Explicit null checks would be more verbose for the same result. A test should use a winner document with no email or id_bilhete field and confirm the list still loads with no winner flagged.